HomeFragment no longer compiles against the current toolbar and navigation APIs. The toolbar action types have moved to a different package. The listener callback that toolbar actions go through has a new name. The region-change observer's type does not line up with the nullable slug that `onChanged` receives. The router's `startFragmentActivity` also expects the full argument list in these calls.

Bring HomeFragment back in line so the home screen builds again. Behaviour must stay as it is: the notification, search and subtitle toolbar actions open the same screens and fire the same analytics. Region changes must still rebuild the toolbar and refresh the tabs.

Right now HomeFragment imports `ActionListener` and `ToolbarAction` from the old toolbar `action` package. Those types now live under `actions`, and other screens such as ProfileFragment are moving to that package as well. The fragment overrides `onItemSelected(ToolbarAction)` to handle toolbar taps. That callback is now `onToolbarAction`, so the current override no longer matches the interface and will not compile. The handler ignores a null id and any id it does not list. It switches on three ids: "HOME_FRAGMENT_NOTIFICATION", "HOME_FRAGMENT_SEARCH" and "HOME_FRAGMENT_SUBTITLE".

The region observer is declared as `Observer<String>`, but its `onChanged` takes `String?`. To be consistent, I'll declare it `Observer<String?>` so the override matches the type parameter. It stays bound to `this` and keeps calling `setupToolbar()` and `pageViewModel.refreshTabs()`.

Each navigation call uses the two-argument form of `router.startFragmentActivity`. ProfileFragment is being updated to pass the full set explicitly. For calls with no request code or flags it passes `0, 0, null`, and it only supplies a real request code and flags where they matter. Those extra arguments are probably a request code, intent flags and a trailing options value. I'll do the same here with `0, 0, null` for the inbox, search and region-selection intents.

`getSearchActivityIntent` now needs an argument, so I'll pass `null` to keep it unparameterised. I could rely on default parameters instead, but the call sites are probably being made uniform on purpose. I'll still check what 0 means for the request code, so that no result-based launch happens by accident.

The analytics calls stay put: `trackScreen(HOME_DISCOVER)`, `trackSearch()` and `trackSubtitleClick()`. Nothing in the subtitle branch's internal logic needs to change. The rest of the project, meaning other fragments that use the toolbar listener and anywhere `startFragmentActivity` is called, needs the same sweep.

A test should dispatch each of the three ids through `onToolbarAction` and check two things. First, that the router receives the expected intent with `0, 0, null`. Second, that the matching analytics event fires. It should also check that a null id and an unknown id do nothing. Finally, emitting on `regionChanges`, including a null value, should trigger `setupToolbar` and `refreshTabs`.